The options sheet's item, the thing it offers to play, shuffle or open further, is typed everywhere as the opaque `rv6`. That name says nothing to readers of the sheet, its restart lambda or its content lambda `z10`. Give it a descriptive type so the code says what flows through the sheet.

Today `PlayerUtils.OptionsSheet` takes its `data` as `rv6`, stores it in `OptionsSheetRestart` so it can recompose with the same arguments, and hands it to its content lambda `z10`, which keeps it in a final field next to the padding, the expanded state and the callbacks. As far as I can tell, the sheet only checks the item for null and passes it on; nothing in these files reads a member of it. A small named interface for the sheet's item is enough, and it is clearer than reusing `rv6` or widening the parameter to `Object`, which would lose intent.

The fields and constructor parameters of `z10` and `OptionsSheetRestart` and the `OptionsSheet` signature must all move to the new type together. Callers that build the item or pass an `rv6` in still need a look: whatever they pass must implement the new interface, or they will not compile. Because the signature change is a compile-time contract, a test should mainly pin down that the item given to `OptionsSheet` reaches `z10.data` unchanged, including through a restart.